The model finders no longer line up with the reorganised query layer. Statement parameter binding and the parent reader's condition builder are now reached under different names, so the finders that list models by label, page through results or read plain objects should use the current API. The project needs to build again without changing what these queries return.

ModelListFinder's constructor builds its condition by calling labelCondition(label), inherited from ModelReader. Both query methods prepare the statement, set ModelDao.fetchSize and bind values through ParameterBinder.bindParameters before executeQuery. The binding helper now lives on QueryRunner in the executor package, and the parent exposes the label lookup as createIdCondition. PageModelFinder and ObjectFinder call the same binder, and TableRecreator is moving to the new schema and executor imports, so I should follow the new names everywhere. Keeping a forwarding shim under the old names would leave two routes to the same binding and just postpone the cleanup.

The constructor comment says only the label is matched, so every version comes back. I still need to confirm that createIdCondition keeps that meaning and does not also filter by version, or the list would shrink to one row. Prepare, fetch size and read logic stay as they are. A test should look up a label that has several versions and expect all of them back, through both the list path and the row-by-row path, so binding is checked in each.